PitchingStats has fields whose names do not match what they hold. "battersFaced" actually carries the team id, "completions" the team's games played, and "pitchingAppearances" hold points. Code that reads them misleads anyone maintaining it. The fields should be named for what they contain, with behaviour unchanged.

In the widget loop of PlayerRank I pass order.get(i).battersFaced to getTeamColor and TeamInfo.teamName. The existing comment has to explain that this field is really the team id. The JSON parse in PitcherDatabase shows what each field holds: battersFaced comes from "Team", completions from "TeamG" and pitchingAppearances from "HP". The names are simply wrong, and every reader needs a comment to follow the code. I could keep the fields and add more comments, but renaming them to teamNumber, teamGames and holdPoints removes the confusion at its source.

This is a pure rename. It must reach every use together so the build stays consistent: the field declarations and setters in PitchingStats, its "hp" formatter, the JSON parse, PitcherStore's values order and cursor read, the TaskDispatcher table cells, and the qualification gate in PlayerStats. Column keys, JSON keys and value order stay as they are. A test should pin that parsing and cursor round-trips still place the same values in the same slots, and that widget team names and colours are unchanged.